The JSON field-name annotations on the TopicPKInfo model come from an unclear import, T4.b_2, and nothing says Gson will honour them. If they are ignored, the renamed properties (background, title, price, prizePool, the red/blue option fields) stay at defaults or null when topic PK data is parsed. These models should map their server keys through the annotation Gson actually reads.

TopicPKInfo renames several server keys, such as competeBackImg to background, qbVal to price and roptionId to redId, through an annotation imported as T4.b_2. That name is unclear. I can't count on the Gson setup to recognise it, so the mapping might silently fail and leave those fields empty. The same pattern runs through the other data models: MyClubItem, Type, Comment, ClubRequest, and the request classes. TalkCompetition uses a json.JsonFieldName annotation instead. I'll replace all of them with Gson's SerializedName and keep each key string exactly as it is. I won't use a custom naming policy, because the keys mix snake_case with arbitrary names like userAvtars and shotcuts.

I'll use the plain @SerializedName form on constructor properties, as the other plain-annotated models do. Files that already use the @field: target keep it. Keys must not change even where they look odd: reserVoteCount here and ruserVoteCount in TalkCompetition, and target_id used twice in CommentRequest2. Two fields sharing one serialized name will make Gson throw when it builds the adapter for CommentRequest2, so that class still needs a look, but it is not part of this rename.

A test should deserialize a sample TopicPKInfo JSON and assert that every renamed field is filled in. Serializing the request models should produce the expected snake_case keys.